The speech dialog and the speech manager coordinate through bare numbers (1044, 1046, 1048) for recognition start, end and error events. Those meanings are easy to misread or mistype. They should have named, shared definitions so sender and receiver cannot drift apart.

Right now IflySpeechDialog's onReceiveEvent compares eventMessage.getCode() against the literals 1044, 1046 and 1048. 1044 starts the animation. 1046 stops it if it is running and then dismisses the dialog. 1048 puts the event data into textViewContent. IflySpeechManage posts those same literals from onBeginOfSpeech, onEndOfSpeech and onError in several listeners. Nothing ties the two sides together except that the numbers happen to match, so one typo in either file silently breaks the dialog.

I'll reference EVENT_SPEECH_START, EVENT_SPEECH_END and EVENT_SPEECH_ERROR on the existing EventCode class in the common eventbus package, next to EventMessage. That is better than private constants in each class, because both sides need one source of truth. The values must stay 1044, 1046 and 1048 as int constants, so any other subscriber still matching raw numbers keeps working. It is probably worth searching for other uses of those literals. Behaviour should not change. A test should post each named code and check that the dialog still starts the animation, still stops it and dismisses, and still shows the error text.